When a Facebook bind (account upgrade) fails, the game is told that a login failed instead of an upgrade, so upgrade handlers never hear about the failure. A successful bind also passes the platform name capitalised as "Facebook", unlike the "facebook" used for a normal login. Bind failures should reach upgrade listeners, and bind and login should report the platform name the same way.

In the failure branch of the Facebook logintp request, the code retries on -28001 while failedCount is below 3, and starts the login activity when failedCount is 3. After that it always posts UserLoginEvent(2, null) and shows a toast, whether or not isBind is set. So a failed bind is announced as a failed login, and a UserUpgradeHandler waiting on the bind gets nothing. I'll post UserUpgradeEvent(2, null) when isBind is true and keep UserLoginEvent(2, null) otherwise. I'll leave the retry logic, the toast and the login-activity handling as they are, and update the comment so it says what code 2 means in each case. I'm choosing the event by isBind rather than adding a separate failure path, because every other part of this branch is the same for bind and login.

On success, login passes "facebook" but upgradeAccount passes "Facebook". That probably gives different user types depending on the route, so I'll make both lowercase. Tests should check that the login screen's Facebook button produces "success facebook". They should also check that a bind reports an upgrade, with the user type in lowercase, and that a failed bind reaches onUpgradeFailed rather than the login handler.